The main window's shared context class still goes by `Session`, which reads like a login or database session and hides what it really is: the application-wide context that panels, dialogs and actions are handed. The event-related interfaces (`ClickEvent`, `Pane`, `RowListener`) also sit in the general `framework` package. Rename the context so its role is clear, and group the event types in a package of their own, with behaviour unchanged.

Right now `ResultListPanel` imports `ClickEvent`, `Pane` and `RowListener` from `com.cynedor.framework`. It keeps the main window in a field typed `Session` named `mainFrame`, which its constructor also takes. The class itself is moving to `AppContext`, and the three event types are moving to `com.cynedor.event`. So this panel only has to follow: swap the three imports, and retype the field and the constructor parameter. I'm not adding any aliases or keeping old names around. Every caller has to compile against the new names, and a clean rename in one sweep avoids two names for the same thing.

`Action2` and `ChangeObserver` stay in `framework`. The field keeps the name `mainFrame`, because renaming variables would add noise to a pure type move. Other panels, dialogs and actions take the same context type, and the static calls `flags`, `getOptions`, `getMode`, `getNames` and `createMenuItem` need updating wherever they appear. `Canvas` is moving out of `tree.view` at the same time. There's no new behaviour to test here. The real check is that the whole project compiles and that the existing UI tests still pass.